In the profile screen, the method that sends the user's offline exercise results to the server takes a map parameter with the generic name `item`. The name says nothing about what the map holds, which makes the upload code hard to follow. Rename the parameter so it describes the offline exercise data being sent, with no change in behaviour.

GetListExosPlayOnLine takes a HashMap<String, String> named `item`. It reads the count under "nbrData", and for each index i below that count it reads values keyed by tbl_rowLabel[j] plus "_" plus i, for j from 1 up to the label array's length. Each value goes into params as tbl_rowValue_add[i][j-1]. So the map is the locally stored data for exercises played offline, and `item` hides that. I am renaming the parameter to exosPlayOffLine, which matches the method's French naming style. This is a readability change only, so I am not changing the signature's type, restructuring the loop, or adding a typed holder class.

The parameter is final, and it is probably captured by an anonymous request callback where params is built, so every use inside that callback must be renamed too. Otherwise the code no longer compiles, or it picks up some other `item` in scope. The two uses I know of are the nbrData parse and the per-field params.put. I still need to search the method body for any other reference. Callers pass the map by position, so they need no change. A test, if any, should confirm that the request parameters built from a sample map are identical before and after the rename.